Across the plate and login screens, the code that decides a plate's type, a rating value and whether a server reply succeeded uses bare numbers: 1 for family, 0 for other, 1/0/-1 for like/neutral/dislike, and 200 for a good response. Readers have to rely on comments to know what each number means. Every copy must also stay in step by hand, and one mistyped literal could send the wrong plate type silently. These values should have one shared, named definition that every screen refers to. Behaviour must not change at all.

Right now AddPlateFragment starts isFamily at 1, and its two toggle listeners flip it between 0 and 1. Each listener only acts when the other option is currently selected, so tapping the button that is already selected keeps the selection. After submit, any response.code() other than 200 goes down the error path and the body is parsed as an ErrorMessage. EditPlateFragment, RatePlateFragment and LoginFragment hardcode the same numbers. RatePlateFragment also builds its family flag as 1 or 0 inline. The meaning of each number lives only in comments.

I want one place for these values, in the shared data package next to Preference, holding FAMILY, OTHERS, LIKE, NEUTRAL, DISLIKE and OK_CODE. Each fragment then compares against those names. I could instead add a per-file companion object, or turn plate type into an enum. A companion object would just copy the numbers again in each file. An enum would change the type of isFamily and of the value sent in Rating, which in turn means changing how it is serialised. Plain integer constants keep the wire format identical, and that is what matters here.

The numbers have to stay exactly the same: FAMILY is 1, OTHERS is 0, LIKE is 1, NEUTRAL is 0, DISLIKE is -1, OK_CODE is 200. The existing comments describe those values, so they stay accurate. The success check remains a strict equality with 200, so other 2xx codes are still treated as errors. I am not widening that check here. The add-to-my-plates flag in RatePlateFragment stays a literal 1/0 for now, because it is a different concept from plate type. A test should check that the constants hold these exact values. It should also check that the toggle in AddPlateFragment still moves between the two states, and that tapping the option already selected leaves it unchanged.